Several failure callbacks in MainFrameActivity have parameters with meaningless names such as n, string and i2. In the login callback, the third string parameter is even called errorCode, which is misleading. The parameters should get names that say what they carry, so the handlers are easier to read and to extend.

In MainFrameActivity, two anonymous ApiCallback implementations override onFail(Integer n, String string), and both bodies are empty. The login-with-parameter callback overrides onFail(int i2, String errorMsg, String errorCode). It ignores all three arguments and calls AppActivityManager.startLoginActivity with request code 5700. The integer in these signatures is probably the numeric error code, and the string is probably the message. In the three-argument version, the first int is the code, so calling the trailing string errorCode is confusing. I plan to name it errorType, which is my best guess at what it holds. The interface declaration is worth a look to confirm that.

I am renaming only the parameters. No body reads them, so nothing else in these methods changes, and Java overrides do not depend on parameter names. The signatures, types and behaviour stay the same, including the fallback to the login screen with 5700. The only things to check are that the file still compiles and that no other code needs to change. No new test is needed.